When a shopper picks an option on an item row at checkout, the server sends back a settled order and the page redraws it. Today the new price needs to show in the footer, and the submit bar should stay in the footer instead of also turning up inside the item list. This needs a test guarding that behaviour.

The checkout tests already cover a page where the list holds "Fresh milk" and the footer holds "Submit order". None of them covers what happens after a user choice goes to the server and the answer is drawn again. My guess is that redrawing from the adjust reply could rebuild the components without honouring their footer position, so the submit bar lands in buy_list. I'll cover this with a test that works the real UI path. I won't fire a trade event by hand, which matches how the other page tests are moving toward real clicks.

The test takes the order() fixture and adds an itemClick event of type "select" with a note field to the item. It answers the build call with that, and answers adjust_4.0 with the same order priced 10.00 instead of 12.00. Then it opens checkout, clicks the first child of buy_list, and idles. It checks that buy_footer shows "10.00", which proves the server's reply was drawn, and that buy_list does not contain "Submit order". That needs assertFalse. The click has to reach the row's event, and this probably needs a look in the adapter.